The normal-video list screen misbehaves in several small ways. The list sometimes comes up empty right after the device's file list has loaded. Deleting a file from the device leaves its row behind when the entry came from the device list. After a bulk delete the list can show stale rows. Confirming a download again and again piles up duplicate disconnect listeners that are never released when the screen closes. Errors in the download-progress handler vanish without a trace. The screen should show the real file list, drop deleted files, and release what it registers.

The general broadcastReceiver empties FileList's emerg list before it even looks at the action. One of the actions it listens for is "com.renvevel.aiproforremot.fragment.event", which parseRecordFile probably sends once it has just filled that list. So the clear wipes the data the event is announcing, and the screen falls back to the empty view. I'll keep the clear for every other action, since failures are meant to leave the list empty, and skip it only for that event. I'd rather not move the clear into each branch. That would touch far more code, and it would change how failures behave.

In br_remove, the removal key is a fresh map holding only "fileName". Both remove calls compare maps for equality, so an entry that also carries a height, as entries from the device list do, never matches and stays put. Changing how entries are stored is riskier than changing the lookup. So I'll walk the emerg list, find the entry whose "fileName" equals the trimmed name after the last '/', and remove that same object from both the shared list and adapter.dataList. If nothing matches, the key map is used as before and nothing is removed. One edge case: an entry without a "fileName" key would throw on the equals call. Every entry probably has one, but that's worth a look.

In the download-finished branch, the row index is indexOf(item) + 1 to skip the pull-to-refresh header. A name that isn't in the list gives index 0, which is the header itself. When the list is scrolled to the top, getChildAt returns the header view. The findViewById lookups for preview_download_btn then probably come back null, and the code throws. The outer catch swallows this with an empty body, so nobody ever sees it. I'll require index > 0 on top of the null check. I'll also print the stack trace in that catch so failures in this handler leave a trace. The same guard belongs in the security-video and picture screens, which follow this pattern.

The bulk-delete handler calls notifyDataSetChanged before removeAll(mapList). The adapter is told about a change that hasn't happened yet, so the rows can stay stale until some later refresh. Swapping the two calls fixes it. SetTotalNumber already runs after the removal, so the count is fine.

The download-confirm dialog builds and registers a new DisconnectBroadcastReceiver on every confirm, and onDestroy never unregisters it. Each extra download stacks another registration, and the activity leaks them. I'll register only while the field is null and unregister in onDestroy when it's set. That's simpler than unregistering when a download finishes, because that point is spread across several callbacks. Since the receiver isn't unregistered after a download, keeping the one registration for the activity's lifetime is consistent. The sibling emergency, security and picture screens get the same treatment.

A test should pin down five things. First, the list event no longer clears a list that has just been filled, while other actions still do. Second, a remove broadcast for a file whose stored entry has a height really drops it from both lists and the count. Third, a completed download with an unknown name leaves the header untouched and throws nothing. Fourth, confirming two downloads registers one receiver. Fifth, destroying the activity afterwards gives no leaked-receiver warning, and destroying it without a download raises no error.